When the phone-call permission result comes back after the call dialog has already been detached from its activity, the code looks up the activity again inside the callbacks and can get null. As a result, the call screen or the permission-denied tip can fail or crash. Dialing should keep working reliably after the user answers the permission prompt.

Today `dialPhone` in `CallDialog` passes `getActivity()` to `PermissionIntentUtils.requestCallPermission`. Then inside the `OnPermissionCallback` it calls `getActivity()` again. It does this in `onGranted` to open the call dialog and in `onDenied` to build the permission tip for the toast. These callbacks run asynchronously, after the system permission prompt. By then the `DialogFragment` may have been dismissed or detached, so `getActivity()` can return null. Handing null to `showCallDialog` or `getCallPermissionTip` probably causes a crash or a no-op.

My plan is to read the activity once, when the request starts, into a final `FragmentActivity` local. I reuse that local everywhere, so the request and both callbacks share the same instance. I prefer this over null-checking `getActivity()` in each callback, which would silently drop the user's action.

The empty-phone early return and the partial-grant handling stay as they are. If the activity is already null when `dialPhone` is entered, that is a separate case and still needs a look. A test should dismiss the dialog before granting or denying, then check that the call dialog or the toast still appears.